The app's theme is read through a composition local with the unclear name `kz1.a`. Every screen that needs theme colors or text styles, such as the players header, refers to it by that name, which makes the code hard to read. The holder should have a descriptive name that says it supplies the app's theme, used the same way everywhere, with no change to how anything looks.

Right now the players screen's header reads `composer.consume(kz1.a)` and casts the result to `AppTheme`. From that it picks the hint color: `theme.a.s` once there are at least two players, `theme.a.w` before that. The same lookup shows up in the history, dice and lucky screens, in `ContentColor`, the text fields, the setting rows and several lambda holders. Nothing is broken. The only problem is that the holder's name tells a reader nothing.

I'm introducing a holder named for what it supplies, whose `a` defaults to `AppTheme.DEFAULT`, and pointing every caller at it. That beats leaving a comment at each call site. The rename has to cover every consumer, including Java callers that use `composer.j` and files not listed here. If a single provider still sets the old local, consumers will quietly fall back to the default theme. So I still need to check where the theme is provided. A test should confirm that the players hint still switches between the two theme colors at the count of two.